The comments around the backup multicast fallback in NativeSocketDrm call PlayProxyConfig.bakMultiRole a "sequence number", which misleads anyone reading the fallback logic. The comments should name the actual field, so readers can match them to the checks beneath.

In NativeSocketDrm, when bakIp is null or empty or bakPort is 0, the code logs and forces PlayProxyConfig.bakMultiRole to 0. A second check then sets usingPrimary to true if bakIp is empty, bakPort is at most 0, or bakMultiRole is not 0. The comments above both checks speak of a "sequence number", the first saying it is forced to 0. That is not what the field is called, and its name suggests a role, not an ordinal. So a reader has to guess that "sequence number" means bakMultiRole. I plan to name bakMultiRole directly in both comments and leave the conditions as they are. Rewording to explain what the role values mean would need knowledge I would have to check first, so I keep to the field name.

There is a similar problem in NativeSocket. The javadoc for getFCCEnabled says "auto-switch" but the method tests PlayProxyConfig.enableFcc, so I change that to enableFcc as well. These are comment-only edits, so behaviour is unchanged and no new test is needed. Existing tests that cover fallback arming with and without a backup address should still pass as they do now.